The XMPP listeners code against Smack types with short, unclear names: an interface `h`, a packet class `g` and a callback `a`. Nobody can tell what they implement or override. ReasonListener should state its Smack contract in readable form while still delivering reason notifications to subclasses unchanged.

Today ReasonListener implements `h` and overrides `a(g packet)`. It casts the packet to ReasonIQ and hands `getReasonInfo()` to the abstract `onReason`. The names `h`, `g` and `a` say nothing. Going by the signature, `h` is probably Smack's PacketListener, `g` is Packet, and `a` is processPacket. I will switch the imports and the override to those names. The body stays exactly the same: the same cast, the same throws clause with SmackException.NotConnectedException, the same call to onReason. Subclasses should notice no difference.

This has to happen across the whole listener package together. QueueStatusListener needs the same treatment, and there the extension lookup and getters also get readable names. A half-renamed set would not compile against one library. I still need to check where these listeners are registered, so the filters keep passing only ReasonIQ instances; otherwise the cast can fail. A test should deliver a ReasonIQ through processPacket and assert that onReason receives its ReasonInfo.